The two boolean display flags on the shared display-config state now go by new names, and this class's serialization no longer matches them. It needs to read the flags under their current names so it builds again. Every packet encoding it writes must produce the same settings byte as before: one flag in bit 1 (value 2) and the other in bit 0 (value 1). Receivers decode that byte by position, so a silent swap of the bits would break how the display is configured.

Three methods in DisplayConfig write nearly the same field sequence into packet.buffer, each with different trailing magic arguments. In each one, the settings byte is built as (secondaryFlag ? 2 : 0) | (primaryFlag ? 1 : 0) and written with writeByteAlt1. The flags probably now live under the names flagA and flagB in the parent config, so these references have to follow. Until they do, the class won't compile.

The renaming itself is trivial. The real risk is bit order. I have to confirm in the parent class that flagA is the field that took over secondaryFlag's meaning and flagB took over primaryFlag's. With that mapping, flagA ? 2 and flagB ? 1 keep the existing wire layout. If the mapping is the other way round, the same expression would swap the bits, and receivers would read the wrong setting without any error. The comment in the first method, above the settings byte, still describes the bits by the old names (primaryFlag as bit 0, secondaryFlag as bit 1), so it needs a look to make sure it still describes the same layout. All three methods have to change the same way, because a mismatch would make the encodings disagree. Any other code that still uses the old field names also needs a look.

A test should serialize with each of the four flag combinations, through all three write paths. Both flags set must give 3, only flagA 2, only flagB 1, and neither 0. It should also check that the bytes around the settings byte are unchanged: anchorY before it, then width and anchorX after it.